The list-view click handlers in the report entries screen, and in the similar fragments that open it or the entry detail screen, name the clicked row's index with opaque parameter names such as arg2 and imgposition. The long-press handler calls it imgposition even though no image is involved. This makes the handlers harder to read and review, especially where that index is captured by nested dialog callbacks that open, check or delete an entry. The handlers should read clearly as taking a list position, and their behaviour should stay exactly as it is.

In reportEntriesActivity the onItemClick handler receives the tapped row as arg2 and uses it to read "id" and "uid" from list. It passes those to Loginfo as "clientid" and "uid". The onItemLongClick handler takes the same index as final int imgposition. That value is captured by the dialog's view button, by the isinvoice check that picks the delete message, and by the db.deleteentrybyid call on the row's "uid". Nothing about it relates to an image, so the name misleads anyone tracing which row a delete touches.

This is a readability problem, not a logic bug. I want to rename these parameters to position, which is the conventional name from the AdapterView listener interfaces. I am not introducing a local variable or a helper that fetches the row map once. That would change more code than needed and could quietly shift when list is read. The comment in the click handler points out that a delete replaces list, so the index is only valid against the newest data. Because lookups stay inline and late, each read happens against whatever list is current, exactly as now. The long-press parameter must stay final, since the anonymous click listeners inside the dialog capture it. The other parameters (arg0, arg1, arg3, parent, view, id) I leave alone, because they are unused or not confusing.

The same arg2 pattern appears in payPeriodFragment and weekFragment, which open this activity. It also appears in clockFragment's click, long-click and delete handlers and in calandarFragment's entries list. PageFragment1's client list reads many fields by arg2 as well. I will rename there too for consistency, including clockFragment's onItemSelected. Other listeners in the project probably follow the same pattern and should get a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping a row opens Loginfo with the same clientid and uid. A long-press shows the truncated name and the correct delete message for isinvoice equal to 1. Confirming a delete removes the entry matching that row's uid. The code must also still compile where the position is captured by the inner listeners.